The playback-screen event listener is written against a listener interface whose callbacks have single-letter names and whose parameter types are opaque. Nobody can tell which callback handles errors, tracks or the first rendered frame without guessing. It also carries a long run of empty overrides that only add noise. I want the listener to implement the standard Media3 player listener, with each handled callback under its real name and real parameter types. Behaviour must stay exactly the same, including quality handoff, controls and progress sync, error pages and HTTP status logging, so the code can be read and maintained safely.

Right now PlayerListener implements o0.z0_2 and overrides about thirty methods named A, B, F, P, h, r, s, u and so on. Only a handful have bodies. With kind 0, A finishes or aborts a quality handoff and syncs controls and progress. F sets firstFrameRendered. P, a, g, h, r, s and u handle playing state, video size, cues, errors, tracks, play-when-ready and playback state. All the rest are empty. The header comment even has to say "F only sets firstFrameRendered. A … completes the handoff", which shows how little the names tell a reader.

The need is readability, and it comes from the types. These callbacks correspond one-to-one with Media3's Player.Listener, so the fix is to implement that interface directly. I rename each body-carrying override to its Player.Listener name: onEvents, onRenderedFirstFrame, onIsPlayingChanged, onVideoSizeChanged, onCues, onPlayerError, onTracksChanged, onPlayWhenReadyChanged and onPlaybackStateChanged. I can also drop every empty override, because Player.Listener's default methods already do nothing. That keeps the "every callback not overridden does nothing" promise in the header. I could add a wrapper or keep aliases, but that would leave two vocabularies in place. Switching the interface is the smaller and clearer move.

Inside the bodies the same translation applies. a0() on the candidate player becomes isCurrentMediaItemSeekable. s6.j_2.T on the qualities list becomes firstOrNull(). It probably returns the first element or null, and a null still falls back to height 0 and aborts the handoff. Events.a becomes contains, and I keep the numeric codes 0, 4, 5, 7 and 11 as they are so the filter doesn't change. On the error path, k becomes errorCode and a() becomes errorCodeName. The cause-chain walk looks for HttpDataSource.InvalidResponseCodeException and reads responseCode. For tracks, x0(), p(), l0() and m(...).d become currentTimeline, isEmpty, currentMediaItemIndex and getWindow(...).manifest. The old code reused player.a as the window holder. I'll pass a fresh Timeline.Window() instead, which costs one small allocation per tracks change and avoids reaching into an unclear field. I'll also update the comments that mention A or a0() so they use the new names.

The riskiest edge is parameter order. The old s took (i: Int, z: Boolean), while onPlayWhenReadyChanged takes (playWhenReady: Boolean, reason: Int). I declare it as (z: Boolean, i: Int) so the body's z still means the boolean and i the reason. I still need to confirm the body uses them that way. Some things stay as they are: the 2001/2002 mapping to the network error page, the rule that only events from controller.player() reach controls and progress, and the rule that state 3 keeps loading visible while a candidate exists during startup. A missing HTTP status still yields no suffix.

Elsewhere, PlaybackController gains a player() accessor next to getPlayer(), probably so code written against either controller can use the same call. The constructors and the alias at the bottom of this file don't need changes, but I should check that nothing else still refers to the removed one-letter methods.

A test should pin the behaviour down. A handoff should complete only after onRenderedFirstFrame and a later onEvents batch while the candidate is READY and seekable with a positive top height. An empty qualities list should abort. Events from a different player instance should not touch controls. An error wrapping InvalidResponseCodeException should log ", HTTP" plus the status. Codes 2001 and 2002 should choose NETWORK. An empty timeline should give a null manifest.